The sticker control-icon touch callbacks (tap, drag move, finger up) are declared against a generic `StickerContainer` type. Every handler immediately casts that to `StickerView`. The callbacks should be typed to the sticker view that actually delivers them, so handlers need no unchecked downcast and the callback chain compiles consistently end to end.

Right now `StickerScaleRotateTouchHandler` implements `onClick`, `onMove` and `onUp` with a `StickerContainer` parameter. In `onMove` it casts that parameter straight to `StickerView` so it can read the selected sticker, `a0`. The delete, edit and flip handlers follow the same pattern. Meanwhile `TouchableIconDrawable` forwards events using a different parameter type again. So the abstraction gains nothing and only hides a possible `ClassCastException`.

I'll change the `StickerTouchListener` interface so all three callbacks take `StickerView`. Then I'll update every implementer and drop the now-unused `stickerapi.StickerContainer` import. `TouchableIconDrawable` has to forward `StickerView` as well. In this handler, `onClick` and `onUp` stay empty, and the move logic is untouched. The existing cast becomes redundant; I can leave it for now since it's harmless. Other callers that pass a container into these listeners probably need a look too. A compile check across the implementers is the main thing to verify. A test should pin down that the scale/rotate result in `onMove` is unchanged for the same event.